The text color hook no longer builds: AppInfoHelper now lives in a different package, and the module state accessors it calls have been renamed. It needs to compile again and apply its "not loaded or disabled" and custom-color checks the same way the other hooks do.

TextColorHook still imports AppInfoHelper from de.peldevel.apk.util.app. The other files now import it from de.peldevel.apk.common.util. The hook's guard also calls Xposed.moduleState.isDisabled() and then useCustomColors() before reading getPriority() as the text color. ShareListSortHook and ResolveListFilterHook now guard with isReady() on the same "not loaded or disabled" line. So the state class probably exposes isReady and isBusy in place of the old names. The fix is to update the import and replace isDisabled with isReady and useCustomColors with isBusy, keeping the rest of the method as it is.

I am deliberately copying the sibling hooks' guard rather than writing my own, so all hooks agree on when the module counts as inactive. One thing needs a check: the comment still says "not loaded or disabled", but the new name is isReady. I should confirm in the state class that isReady really means inactive and isBusy really means custom colors are on. If not, the early-exit branch would run exactly when colors should be applied. A test should pin this down: with a null or disabled state the text color stays unchanged, and with custom colors enabled it becomes getPriority(). The other files shown no longer import from de.peldevel.apk.util.app or de.peldevel.apk.common.utils, so they do not need the same import fix.